The player's chunk and frame bookkeeping uses misleading names. A chunk's ring-buffer position is read through a method called as if it returned a presentation timestamp. A decoder output-buffer index sits in a field named like a byte count. Rename these so the code says what they hold, with no change in behaviour.

Today DataChunk.getPts() returns the chunk's ring-buffer index. Its own doc comment says so, and the renderers use it to ask for the next chunk with getPts() + 1. In VideoRendererBase, the nextPts field and the comment "read from pts 0" make the video path look timestamp-based. That is confusing, because real times come from getTimestamp(). Sample.size has the same trouble. VideoRenderer writes the decoder output index into it and reads it back in releaseOutputBuffer, and it needs an apologetic comment to explain this. I'll rename getPts to getIndex and size to outputIndex. Renaming fixes the meaning at every call site, which a comment alone would not.

This is a pure rename. In VideoRendererBase, nextPts becomes nextIndex. The switch comment changes to "index 0". The reset to 0 when a pending source is swapped in stays as it is. AudioThread's nextIndex assignments must call getIndex. In VideoRenderer, drainOutput and releaseFrame move to outputIndex. Any other callers of getPts or Sample.size probably need a search too. No test should change. The existing playback and source-switch behaviour should pass as it does now.